Helper classes are split across several packages (`vd`, `util`) with inconsistent method names for the same job, such as `load`, `loadRes` and `loadResource` for loading a drawable. This makes call sites hard to read and maintain. All callers should use one helper package with one consistent set of names.

Today this phone-binding dialog imports ChannelUtils, ClipboardHelper, ImageLoader, SpUtils and UserUtils from the `vd` package. It sets the top banner with `ImageLoader.load(ivTop, R.drawable.bi)`. Other screens reach the same kinds of helpers through `util` or `vd`, and they call them by different names: `load`, `loadRes`, and for status bars `setTransparentStatusBar` or `StatusBarManager.setup`. The duplication is the problem. One helper set is wanted, under the `utils` package, with intent-revealing names. So this file switches to the `utils` imports and calls `ImageLoader.loadResource` for the drawable.

Renaming only this file is not enough. Every caller across the project has to move together, or the build breaks. That includes the activity, the team-user screen and the game fragments, plus any files I haven't opened yet. A compile of the whole project is the real check. A test should confirm that the dialog still shows the `bi` drawable in `ivTop` and that the send button starts disabled.